Card artwork is produced in several incompatible ways across the table screens. There are separate deck classes in different packages, and each has its own method name for turning a Card into something drawable: create, createCard, toActor, toSprite. The Phom table screen imports its own deck class, and it reaches through a seat's owner to make that seat's avatar visible. I want every screen to build card actors through one shared deck and one common factory call. Adding or fixing a game table should not mean learning another card-rendering API.

Right now PhomTableScreen imports Deck from game.app.cards.actor. When a discard is taken, it builds the taken card with cardActorFactory.create(discard) and places it at the discarded actor's position. Other screens do the same job differently. SeatPanel also calls create, the slot click listener calls createCard, GameTableScreen calls toActor, and SamTableScreen calls toSprite. The shared Deck in game.core.graphics.card implements CardActorFactory. It reads card regions from an atlas: region "card" with index ordinal+1 for faces, and "back_card" for the back. Its per-card method is createCardActor, so every call site has to move to that name and every import to that package.

The other way would be to keep the per-screen decks and add adapter methods. That keeps four vocabularies alive and does nothing about the drift, so I am converging on the single factory instead.

In the seat-binding code of PhomTableScreen, topSeat.getOwner().setOwnerVisible(true) and bottomSeat.getOwner().setOwnerVisible(true) move onto the seat itself. That covers the two-player branch as well as cases 1 and 2 of the inMatch switch. The seat type probably needs a setOwnerVisible that forwards to its owner. I still need to check that it handles an owner that has not been bound yet. PlayerSeatView's constructor now takes a PhomCardActorFactory, so wherever those views are built needs a look.

A test should confirm three things: a taken discard still lands at the discard actor's x and y, a face card maps to atlas index ordinal+1, and setOwnerVisible on either seat shows the bound owner.